The generated view-binding classes each name their OnViewChangedNotifier field and the saved notifier local differently: contentViewNotifier, holder, viewNotifier, annotationHelper, viewHelper. That makes the activities, fragments and custom views hard to compare and review side by side. The field should have one consistent name across all of them, and the restored notifier should likewise have one name. Behaviour must stay exactly the same.

In CreateTaskActivity_ the notifier field is called contentViewNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier before injectDependencies and super.onCreate, then restores previousNotifier afterwards. Each of the three setContentView overloads calls notifyViewChanged(this) on it after the super call. The sibling classes follow the same pattern under other names: holder in the custom views, viewNotifier, annotationHelper and viewHelper in the fragments. Some of them also call the saved local viewHelper or previousViewHelper. Nothing about this is broken. The inconsistency is the problem, because comparing any two classes means mentally renaming first. I'm standardising on onViewChangedNotifier_ for the field and previousNotifier for the saved local. This activity already uses previousNotifier, so only the field changes here.

It is a pure rename of a private final field. Every reference has to move together: the replaceNotifier call in onCreate and all three setContentView overrides. The swap-and-restore order must stay as it is, so registration during injection still lands on this activity's notifier. The other generated activities, fragments and views get the same treatment. Some of those are not in front of me, so I still need to check them for leftover old names. There's no behaviour to test beyond compiling. A quick check that views still bind after setContentView, and after onViewCreated in fragments, is enough.